The test billing view state and several sibling view-state classes talk to their Moxy base class through unclear names such as b.a(...), p() and c, and their commands override a(...) rather than the base command's apply method. These classes should use the real MvpViewState and ViewCommand members so they build against the library, forward calls to attached views, and replay stored commands when a view attaches. Dispatch behaviour, command tags and strategies should stay exactly as they are. Without this, billing test screens and other views can miss state restored after reattachment.

Today every method in TestBillingViewState follows the same shape. It builds a command from its arguments and hands it to a strategy through b.a(viewCommand).a(b.a, viewCommand). It returns early if p() is true, otherwise loops over c and calls the matching method on each view, and then calls b.a(viewCommand).b(b.a, viewCommand). Each inner command class overrides a(mvpView) to call the view method with its captured arguments. The class comment only says that the views are skipped when p() returns true, but p() and c stand for "no views attached" and "the attached views", and b with its two-step before/after calls stands for the command queue.

The problem is that none of these names match the MvpViewState and ViewCommand members the class actually extends. The base class keeps its queue in mViewCommands, with beforeApply and afterApply, and its attached views in mViews. ViewCommand declares apply(mvpView) as the hook that the state calls when it restores a view. An override named a probably either fails to compile or overrides nothing, so a reattached view would get no replay. The calls on b and c have the same mismatch.

I will map each piece onto the library's own API rather than adding local helpers named p or c that forward to the real members. Helpers would keep unclear names alive and hide the fact that these classes must mirror the library's view-state template. So b.a(cmd).a(b.a, cmd) becomes mViewCommands.beforeApply(cmd), p() becomes mViews.isNullOrEmpty(), the loop runs over mViews, the closing call becomes mViewCommands.afterApply(cmd), and every command overrides apply. I also need to fix the class comment, because it names p().

The behaviour around that mapping must not move. The early return still comes after beforeApply and before afterApply, so the order of calls into the queue stays the same. Using isNullOrEmpty covers both an unset view collection and an empty one, and both count as "no views". Every tag and strategy stays as it is: SkipStrategy for purchase success, consumption, errors and the external list, and AddToEndSingleTagStrategy with the shared "PURCHASE_LIST_USE" tag for both ShowPurchasesListCommand and ShowPurchaseDetailsCommand. That shared tag means the purchases list and the details replace each other in the queue, which is the existing design. ShowPurchaseDetailsCommand names its property skuDetails while the view method calls it purchasesDetails. That is only a naming difference, and I will leave it alone.

The same mismatch appears in other view states, so they need the same treatment. PlayerErrorView$$State uses forEach over c. ITermsView$$State passes b.a_2 instead of b.a. IActivateOttTvView$$State has commands that still override a. The rest of the project's hand-written states probably need a search for "override fun a(" and for "b.a(" so that none are left half converted.

A test should attach a mock TestBillingView and check that each method reaches it exactly once with the same arguments. It should then call showPurchasesList and showPurchaseDetails with no view attached, attach a view, and check that only the most recent of the two is replayed through apply, since they share a tag. It should also check that a SkipStrategy call such as showError, made while detached, is not delivered after attach. Equivalent checks for the PROGRESS_TAG pair in the terms view would guard the sibling classes.